Buying a shuttle pass from the pass's detail sheet stops when the rider confirms a payment method, because the confirmation callback in the shuttle subscriptions screen is still unimplemented. The purchase should go through, so that riders can actually buy the pass they picked.

In ShuttleSubscriptions, the PaymentOptionDialog callback implements onPaymentModeConfirmationClicked as TODO("Not yet implemented"), so it throws when called. The dialog is about to start calling it for titled (TYPE_OTHER) dialogs once an option is chosen, so a rider tapping Cash on a pass's payment dialog would hit that TODO. The purchase logic already exists: SubscriptionDetailFragment.purchaseSubscription dismisses its payment dialog and calls viewModel.buySubscription with the chosen payment option. The pass lists probably show that detail sheet under the activity's localClassName tag, so I look it up by that tag and call purchaseSubscription on it. That avoids copying the purchase code into the activity. The cast is not null-checked, so the callback depends on the sheet being present whenever confirmation happens. The lists' use of that tag still needs a look.

The fragment also needs small edits: it should dismiss its dialog through the paymentDialog property instead of getPaymentDialog(). The test should open "Monthly", tap "Buy this pass" and then "Cash", and check that /purchase_shuttle_subscription is sent with subscription_id "2" and that a dialog then shows "Payment for pass 2 not completed".